The dialogs in the offline game-center SDK build their layouts in code, and they rely on bare magic numbers. The theme is passed as the raw integer 16973841. View ids such as 0x1017, 0x4009 and 0x100b are hand-typed in each dialog and repeated in the RelativeLayout ABOVE/BELOW rules that point at them. Some local names are also misleading. This makes the code hard to read, and the ids can drift apart across dialogs. I want the user message dialog, and its sibling dialogs, to use named constants and clear names. On-screen behaviour must not change.

Right now UserMsgDialog calls super(context, 16973841) in both constructors. That is an unexplained platform style id. The layout code then gives rlTop the id 0x1017, rlBottom 0x4009 and the list container 0x100b. The list container's layout params anchor it with ABOVE 0x4009 and BELOW 0x1017. Those pairings only hold because the same literals are typed in two places. Nothing in the code says what 16973841 is, or that 0x1017 means "top bar".

The same pattern shows up in RankListDialog, RechargeDialog and CheckCodeNewDialog. RechargeDialog even writes the top id as decimal 4119, and a comment there warns that the value must match the BELOW rule on rlContent. That duplication is the real problem. Renaming one literal without the other quietly breaks the relative layout. I want a single definition that every dialog refers to.

For the theme, the right reference is android.R.style.Theme_Translucent_NoTitleBar_Fullscreen. I am treating it as the name for that raw id. It is a public framework constant, so using it by name states the intent and should keep the same translucent, fullscreen, no-title look. For the view ids, I could write an ids.xml resource. But this SDK builds everything in code and resolves strings through its own Res helper, and Res already exists (RankListDialog uses Res.getString). So I will reference the ids as Res.id.rl_top, Res.id.rl_bottom and Res.id.listview. Both the setId calls and the addRule calls will use those names, so each pair refers to one symbol. I still need to check that Res actually has these id entries, and that their values differ from each other and from any other id used in the same layout. They probably should keep the old numeric values so nothing else that looks views up by number breaks.

While I'm here, a few small readability fixes. In showData, mTab1LoadMoreListener gets a neutral name, since it has nothing to do with a tab. setCacheColorHint(0) becomes Color.TRANSPARENT, which is the same value with an obvious meaning. In the other dialogs, inputServer becomes etNickname, the misnamed TextView ivTitle becomes tvTitle, the bare field id becomes soundId, and 0xFFFFFFFF becomes Color.WHITE. None of this changes behaviour. It just makes names match what they hold.

Edge cases are mostly about ids. RelativeLayout resolves anchors at layout time, so ordering is not a concern, but a wrong or shared id would be. If rl_top and listview ended up with the same value, BELOW would resolve to the wrong view. The comments in RankListDialog and RechargeDialog that quote the old literals also need to mention the new names, or they will mislead. Every call site that used 16973841 should be switched at the same time, so no dialog is left on the raw number.

For testing, I would open each dialog and confirm that the list container sits between the top and bottom bars, and that the background stays translucent fullscreen with no title. A simple check should also confirm that the Res.id values are distinct, since that is what the ABOVE/BELOW rules depend on.